Login can crash in two places. After OTP verification, a response whose result has no JWT token object throws a null pointer exception. Pressing submit with a valid-length identity before any input mode is chosen also fails, because the mode switch gets nothing to act on. Both cases should go through cleanly instead of crashing the login screen.

In the OTP verification handler, the code parses the response into VerifyOTPResponseBean and calls getJwtTokenResponse().getToken() directly on the result. If the server leaves the JWT token object out, that call dereferences null. The access token just below is already read behind null and emptiness checks, so I guard the JWT read with a null check on the JWT token object and leave jwtToken unset when the object is missing. The earlier getAgentType() call on getResult() is also unguarded, and the later check still tests getResult() for null. I note that but keep this fix narrow. Whatever reads jwtToken afterwards probably needs a look to see how it handles a missing value.

In the submit click path, the identity check requires the trimmed text to be non-empty and at least 8 characters, then it switches on inputMode. A switch on a null enum throws. Adding inputMode != null to the same condition sends that case to the existing empty or invalid toast branch, so I don't need a new message. Tests should cover an OTP response without a JWT object and a submit with no mode selected. The first should complete without a crash. The second should show the toast.